The profile update task (nickname plus optional avatar) no longer fits the reworked loader base classes. Other tasks now fill in the request model's result through the base's new hooks and field names, but this one still uses the old hook names, the old `request` field and the old result fields. As a result it no longer builds or plugs into the base. I want it to behave as before: send the same form fields, attach the avatar only when one was picked, and report the server's error code and description in the same place every other task now uses.

Today `UpdateProfileTask` overrides `onResponse`, `onCancel` and `buildMultipartEntity`, and reaches everything through `request`. It also writes failures with `setErrorCode` and `errorDesc`. The multipart base now declares `parseResponse`, `onSuccess` and `buildEntity`, and holds the request as `model`. Its `getBody` and `getBodyContentType` come from the entity that `buildEntity` returns. The result type now takes `setCode` and keeps its text in `message`. The old overrides point at hooks the base no longer declares, so this class has to follow `RegisterByEmailTask` and `UserInfoFetcher`, which are being moved the same way.

I'm doing a straight mapping rather than reworking the parsing. `getTimestamp` becomes `getCreateTimeString`, `getAppToken` becomes `getToken`, and `errorDesc` becomes `message`. The rules stay the same. A missing or non-integer "errorCode" is still rethrown unchecked through `sneakyThrow`. "errorDesc" is read only when the result is not a success, so a successful reply may omit it. The base probably reads the errorCode/errorDesc envelope itself as `BaseLoader` does, so the task's own reading partly repeats it. Dropping that would change how a missing code behaves, so I keep it. The old `onCancel` body was empty. Its replacement `onSuccess` runs after parsing, and here it stays empty because a profile update has nothing to store locally.

In the entity, the text parts "ct", "passport", "app_token" and "nick" keep the same order and content type. The "file" part with "image/png" is added only when `avatarUri` is non-null. The local `pp` is unused, and I leave it alone. A test should check that the entity carries the four text parts with and without an avatar, and a file part only with one. It should also check that a failing code fills `message` from "errorDesc", that a success without "errorDesc" parses cleanly, and that a reply lacking "errorCode" throws.